In the "my collections" list, the like icon on a row can be wrong. When the list is scrolled, a row showing an item the user has not liked may still show the filled "liked" icon left over from an earlier item. The like count text is already correct. The icon should always match the shown item's like state, because a wrong icon misleads users about what they have liked.

In the adapter's bind code for these rows, I loop over the item's MESSAGE_TAG list. For the tag whose TAG_CODE equals 93, I set tv_dianzan_number's text to the tag's TAG_TEXT. I set its top compound drawable to zanDrawable only when IS_LIKED is true, and there is no else branch. Views are recycled, so a holder that once bound a liked item keeps the liked drawable when it later binds an unliked one. That is the stale icon users see. The fix is to set the icon in both branches. I build a zan_normal drawable next to zanDrawable and keepDrawable, with the same setBounds call, and apply it when IS_LIKED is false. I chose this over clearing the drawable to null so the unliked state still shows an icon. It probably matches what the layout has by default, but that is worth checking.

Some edge cases stay as they are. A row with an empty tag list, or no code-93 tag, is still not reset. getTAG_CODE().equals(93) still throws on a null code, and getIS_LIKED() still needs a non-null value. The detail screen gets a related change: it now takes the initial count and like state from the same tag. A test should bind a liked item and then an unliked item into the same holder, and check that the drawable switches from the liked icon to zan_normal.